The walk-in counter that ClientAddAction, RemoveAction and WalkInAddAction share, along with the other integer UI counters, is held in a custom state holder of unclear purpose. These counters should use Compose's standard integer state type, so the code is clearer and matches the rest of the Compose runtime.

Today ClientAddAction holds walkInCount as an xx0. Its siblings RemoveAction and WalkInAddAction do the same. In ComposeUtils that counter is created with new xx0(0), read with h() and written with i(). Guide and index callbacks use ItemState in the same role. Both look like hand-rolled integer state. Compose already offers MutableIntState, created with SnapshotIntStateKt.mutableIntStateOf and read through getIntValue. Moving to it removes an unclear type and avoids boxing. I am changing the type itself rather than wrapping xx0 so that every producer and consumer agrees.

This type has to change across the whole group of classes at once. That covers the field and constructor of ClientAddAction, the other actions, decrementAssigned, the backStackDepth cast, and every h() and i() call. The body of ClientAddAction, which is not in this hunk, probably also calls h() or i() and still needs a look. Any place that casts a remembered value to xx0 would throw a ClassCastException at runtime once the state is created differently. A test should check that adding and removing a walk-in client moves the count up and down and never below zero.